When I open a downloaded video from the Completed tab, the player gets a few things wrong. The title shows a MIME type such as "video/mp4" instead of the file name, and it can be blank for unusual extensions. If I tap anything other than the first file, the player's place in the folder list still starts at the top, so it is lost from the beginning. The next and previous buttons don't come back when the controls reappear. Dragging to seek moves the same large step whatever the video's length. The player should show the real name, start from the file I tapped, and seek in smaller steps on shorter videos.

When the player is opened with a "path", it queries the media store for that folder's videos and builds videoList from the cursor. It then sets startPosition from the intent's "position" extra, falling back to 0. The Completed list only sends "path" and "name", so the fallback always applies. Whatever file was tapped, the player believes it is at index 0 of the list. It plays the right file, because it plays videoPath, but anything that moves through videoList from startPosition, probably next and previous, starts from the wrong entry.

The fix is to remember where videoPath falls while the list is being built. I keep an int, playing, starting at 0. Before each entry is added, if the cursor's data path equals videoPath, I record the current videoList.size(), which is the index that entry is about to get. Then I pass playing as the default to getIntExtra. A caller that does send "position" still gets its own value. If the path is not in the query result, playing stays 0, which is exactly today's behaviour, so nothing gets worse. I could instead compute the index in the Completed list and send it, but that list's order and contents need not match the media store query, so it is better to find the index where the list is actually built.

The title problem comes from PlayClickListener. It fills "name" with URLConnection.guessContentTypeFromName, which returns a MIME type or null, not a name. Putting file.getName() there makes fsSongName show something meaningful and removes the chance of a null. The unused URLConnection import goes too, and the class comment should say what the extra now carries.

In showControls, controlsLayout, topBar, pauseButton and muteButton get their animations cleared, are made visible and are animated back to translationY 0. nextButton and prevButton get none of this, so once hidden they stay hidden. I give them the same treatment with the same 300 ms duration. The hiding path probably already moves them out, but I still need to check that it handles them the same way as the pause button, or they will pop rather than slide.

The seek steps in onScroll have their branches in the wrong order. The first test is duration below 180000, and every duration that would reach the 120000, 60000 or 30000 branches is already below 180000, so every video below 180000 ms moves 600 ms per scroll event, and so does everything at or above that through the else. Reordering from the smallest bound up gives 10 ms below 30000, 40 below 60000, 250 below 120000 and 600 above. A duration of exactly 30000 now falls into the 40 ms step, and the same goes for the other bounds. The under-180000 branch and the else both move 600 ms. That repeat does no harm and keeps the structure easy to read. I apply the same order to the backward and forward branches so they mirror each other.

The test should build a folder with three files, tap the middle one, and check that the video path is that file's and that fsSongName reads "mid.mp4" rather than the intent's extra echoed back. It would be worth adding a check that next and previous move to the neighbours of the tapped file, and that the next and previous buttons are visible after showControls runs.